The binder lambdas for the slot game screen (LiveDataBinder, GameViewBinder, BalanceLabelBinder, BindClickSetup) are hard to read. They copy the fragment and binding into throwaway locals such as playGame2Fragment, binding1 and binding3, and reassign them between every statement. This makes it look as if different objects could be passed to each observer or listener. I want these classes tidied so the code plainly uses the fragment and binding it already has, with behaviour left exactly as it is.

In LiveDataBinder.invoke, the fragment field is copied into a local playGame2Fragment. That local is handed to ObserverCallback for win, bet and balance, and each time it is reassigned from the same field. The reassignment never changes its value, because the field is final and is set once in the constructor. The navigation observer then gets the same object through the two-argument constructor. The constructor parameter is also named playGame2Fragment, which adds another alias for one object. The same pattern shows up in GameViewBinder with playGame2Fragment and playGame2Fragment2, in BalanceLabelBinder with a fragment alias and binding3, and in BindClickSetup with fragment and binding1 reloaded before each listener. A comment there says each reload reads the same fields.

I'll drop the aliases and use the final fragment field and the binding parameter directly. I'll also rename the constructor parameter to fragment so it matches the field. Since every alias always holds the same reference, the objects reaching each ObserverCallback, SlotClickListener, BalanceLabelBinder and SlotMachineBinder stay the same. The order of observe and setOnClickListener calls stays the same, and so do the 0–3 type indices. In BindClickSetup, the null check has to move to the binding parameter itself. I'll keep the comments that explain the indices, and drop the one about reloading. A test should confirm that each LiveData still gets exactly one observer tied to getViewLifecycleOwner, with the expected type index. It should also confirm that the four click targets still get listeners with indices 0 to 3.